The Taipei and Taoyuan screen tests each carry their own copy of the same recorder plumbing. To click, tap or finish a page, each test builds a page recorder and assigns it into that screen's static web view field. The Taipei tap test skips the real JavaScript bridge the page uses. I want one shared, activity-based way to do this, so both screens' tests stay consistent and short.

Right now TaipeiScreenTest builds a PageRecorder with the activity as context and assigns it to MainActivity.webView before each click. TaoyuanScreenTest does the same against MainActivity_ty.webView. PageRecorder.finishPage takes a WebView and compares it with MainActivity.webView to decide which static field to overwrite, so every caller must know which screen owns the page. The Taipei tap helper also creates a fresh TaoyuanJsBridge instead of using the one registered on the page. That means it tests an object the screen never wires up.

I will make PageRecorder work from the Activity. It picks the static field by checking whether the activity is a MainActivity_ty, and it takes the page from R.id.webView1 for the onPageFinished callback. Click and icon helpers move there too, and the constructor becomes private so every caller goes through install. The tap helper fetches the "StationClick" interface from the shadow of webView1. That only works if MainActivity registers a TaoyuanJsBridge under that name, which probably needs a check. Launch must pass the activity as well. A test should confirm the recorder lands in the right screen's field and that the tap reaches the registered bridge.